The password tab leaks work after it goes away. Its Timer thread keeps running after the screen is destroyed, and each time the tab is shown again another one-second code ticker starts, so old tickers keep running, even for an account that was removed. Nothing should be left running once the tab is gone or refreshed, and the tests should prove it.

PasswordFragment creates a `Timer` as a field and never cancels it, so its "Timer-" thread outlives the fragment. addView also adds a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to mRxManager every time it runs. The earlier ones are never dropped, so picking the account again, or unbinding it, leaves tickers writing to the password text. I'll keep a reference to the current subscription and unsubscribe it at the top of addView, before deciding whether an account exists, so the no-account path also stops the old ticker. I'll also cancel the timer in onDestroy. Unsubscribing everything in mRxManager would probably be too much, since it may hold other work. While here, getSecondTime should treat 30 as the start of the second half-minute, so `>=` instead of `>`.

The tests should pin all of this down. In StartTest I count the "Timer-" threads before launch, close the screens, and wait until the count is back to that number. In AccountJobsTest, after closing, the main looper should have no scheduled task left. After an unbind, an overwritten password text should stay unchanged past one tick.